The last-transaction query has several problems. The debug log writes out the full response message and every unpacked field, card numbers included, but it should record only harmless details. For a VOID, the card number keeps its two-character length prefix and reaches the query result unmasked, unlike SALE. A transaction made in December and queried in January is shown with the new year. And the PIN pad stays open whenever the query throws. The pad should always be released, card numbers should be consistent and masked, and dates should be right across New Year.

Right now `QueryThread` sends the request over `SocketUtil` and passes the whole reply as hex to `LogUtil.debug`. Once the fields are unpacked it logs `hashMap.toString()`, which prints every field value, and field 2 carries the card number. I still want something in the log for troubleshooting. I'll log the byte length of the response and the set of field keys that came back. That shows whether a reply arrived and which fields it had, without any field contents.

The SALE and VOID branches treat field 2 differently. SALE strips the first two characters, which are a length prefix, and masks the result. VOID uses field 2 as it is. So `queryResult.setCardNum` gets the prefix and the full unmasked number, and `printInfo` masks a string that still has the prefix. I see no reason for VOID to differ, because both come from the same unpack step. I'll strip the prefix in VOID the same way and pass the result through `Utils.maskCardNumber` before it goes into `queryResult`. That also fixes the printed value. The comment in the SALE case says VOID uses field 2 unchanged, so it needs updating.

For the timestamp, field 13 holds MMDD and field 12 holds hhmmss, with no year, and the code adds the current year. A December transaction queried in January then shows a date almost a year in the future. A last-transaction query is about something that already happened. So if the month in field 13 is greater than the current month (`Calendar.MONTH` is zero-based, so I compare against it plus one), the transaction must be from last year, and I subtract one. If the months are equal, I keep the current year. I'll read the year and the month from one `Calendar` instance so both come from the same moment. A malformed field 13 would make `parseInt` throw. That happens inside the same try, so the existing catch should handle it. The unused `formatter` stays as it is.

`pinPad.close()` currently runs only at the end of the success path. Any exception from the socket, the unpack step or the parsing skips it, and the pad stays open. The method already has a `finally` that hands the result to the listener, and it runs even after the catch's `return`, so the close call goes there. I'll wrap it in its own try/catch and log any failure. That way a failed close can never stop `listener.onResult` from being called. The wrapper also covers the TL branch. I still need to check whether `pinPad` is opened, or even assigned, on that path. If it can be null there, the catch absorbs the NullPointerException. Whether closing a pad that was never opened is harmless also needs a look.

Tests should check these points:
- A VOID response whose field 2 has a length prefix produces a masked number with no prefix, both in `queryResult` and in `printInfo`.
- A field 13 month later than the current month gives the previous year, and an equal or earlier month gives the current year.
- The pad is closed and the listener still gets called when the socket throws.
- The debug output has the length and the field keys, but no hex and no field values.